The file chooser component no longer builds against the reworked crash reporting and activity base classes. It needs to keep reporting a missing camera app and keep registering itself with its hosting screen, so picking or capturing files still works.

Right now the chooser does two things that depend on shared code being reworked. When no camera app can handle the capture intent, it reports through CrashReporter.ReportSender.report and shows a toast. In the click listener, it casts its context to BaseActivity and calls setFileChooser on it. The crash reporter is now a Kotlin object exposing logError, which the Kotlin callers reach directly. From Java, I have to go through CrashReporter.INSTANCE.logError with the same message, exception and tag. BaseActivity now names what used to be AbstractBaseActivity, so it probably no longer carries setFileChooser. The toolbar-hosting base class that does is ToolbarActivity, so I cast to that and update the comment that states the requirement on the host.

The cast still throws if the host is some other kind of activity. I need to check that every screen embedding the chooser, for example the new-refund flow, extends ToolbarActivity, and that its result handling still routes request code 110 back here. A test should confirm that tapping the chooser in such a host registers it, and that a missing camera logs the error and shows the toast.